The SelfChannel field that holds the last known number of unreceived gifts is called `refreshCount`, and the helper that gives the gift check its activity is called `activityForRetry`. Neither name says what the thing is for, so readers of the gift-toast logic and its tests get misled. Rename both so they describe gift tracking. Behaviour stays exactly as it is.

Today `refreshCount` on SelfChannel stores the value of `getTotalUnreceivedCount()` from the last successful gift check. GiftCheckListener compares the new total against it to decide whether to toast. It then overwrites it whether or not a toast was shown. `resetSession()` and `requestGiftInit` clear it to 0, the latter when `isCreate` is true. Nothing about it is a refresh or retry count. `activityForRetry` is likewise only used to get an activity for the gift toast. I'm renaming the field to `unreceivedGiftCount` and the helper to `activityForGift`. The alternative is to leave the names and add comments, but the misleading name would still show up at every use site.

The field is public and accessed on channel instances from other classes, so every reference has to move together. That means GiftCheckListener's comparison, log line and assignment, plus the assertions in SessionJobsTest and FloatingJobsTest. I also want to reword the `resetSession` javadoc, the create-role comment in `requestGiftInit`, and the comment in RoleSubmitRunnable. Other callers probably exist, so a project-wide search is needed. The existing tests already pin the behaviour: the count tracks the server total, including dropping back to 0. They just need the new name.